The state-restoration coverage for the rounded form fields is split into two near-identical tests, one for RoundedInputField and one for RoundedClickableField. Each builds the same themed context and repeats the same save, parcel and restore steps. I want a single test that checks both field types keep their text after the saved state goes through a parcel. It should show they behave the same way and leave less duplicated setup to maintain.

Right now aFieldKeepsItsTextThroughAStateTheProcessHadToParcel and aClickableFieldKeepsItsTextThroughAStateTheProcessHadToParcel each do the same steps. They wrap the Robolectric application in a ContextThemeWrapper with the MaterialComponents light theme and create a view with id 1 holding some text. They save its hierarchy state into a SparseArray, restore a fresh view of the same type through the parcelled helper, and assert the text. The only differences are the view class and the string, "Иванов" for the input field and "Мужской" for the clickable one. I'll fold them into one test named for both fields, with one shared context.

Both views use id 1, so each needs its own SparseArray. Otherwise the second save would overwrite the first entry, and the input field's restore could get the other class's state. So I keep fieldViews and clickableViews apart and parcel each one on its own. That way the test still checks what the old tests checked: each view's saved state survives a real parcel round trip, not just an in-memory array. I build each restored view with id 1 before calling restoreHierarchyState inside apply, because the id has to match for the state to be found. For the assertion I compare a single pair, "Иванов" to "Мужской", against field.text to clickable.text. A failure then shows both values at once, which makes it clear whether one field or both lost their text. Nothing outside this test class needs to change.